The series adapters still use names left over from the movie code. Constructor parameters are called list_movies and activity, and the row binding is called moviesBinding, even though they hold series and an IntentModel2. Renaming them to say what they hold makes these adapters easier to read and maintain.

In SeriesFragmentAdapter the constructor takes List<Series_> list_movies and IntentModel2 activity and assigns them to seriesList and intentModel2. onCreateViewHolder inflates R.layout.home_series_row into a HomeSeriesRowBinding named moviesBinding. The fields already have good names. Only the parameter names and the local variable are misleading, because the argument is an IntentModel2 callback and not necessarily an activity, and the binding is for a series row. I rename the parameters to match their fields, seriesList and intentModel2, and rename the local to homeSeriesRowBinding.

This is a rename only. Behaviour does not change, and the layout, the binding type and the assignments stay the same. Because the parameter names now shadow the fields, the this. prefixes must stay. SeriesAdapter, SeriesGenriAdapter and SearchAdapter get the same renaming so the naming is consistent across the adapters. Any other references to renamed fields in those adapters, such as the ViewHolder fields, need updating too. No new test is needed. A compile and the existing behaviour are enough to confirm it.